The shopping-cart regular-purchase view looks up its layout and view IDs through separate per-module holders, `shoppingcart.LayoutRes` and `shoppingcart.ViewIds`. The neighbouring cart and CMS views and their tests reach some of the same resources through other holders as well. Because the same resource can be referenced several ways, lookups can drift apart and each wrapper has to be maintained by hand. We want the regular-purchase view, along with its click listener and tests, to reference layouts and IDs directly through the app's generated `com.torlanix.R` class. Inflation and row behaviour should stay the same.

Right now `RegularPurchaseView` inflates `shoppingcart_regular_purchase_layout` twice, once for the period row and once for the count row, through `LayoutRes`. In `setupData` it finds `regular_purchase_dropdown_title` and `regular_purchase_dropdown_text` through `ViewIds`. The count row becomes visible only when `deliveryCount` is greater than `DEFAULT_VALUE`, and its text is set only when a matching label exists. None of that logic needs to change. The only thing wrong is where the resource constants come from: they go through hand-kept aliases instead of the generated `R`. That leaves two sources for the same ID. I probably can't rule out that the aliases point at stale values, so the fix is to stop relying on them.

My approach is to import `com.torlanix.R` and swap each `LayoutRes.x` for `R.layout.x` and each `ViewIds.x` for `R.id.x`, keeping the resource names the same. I'm leaving the `StringResources` lookups in this file untouched. The strings are a separate concern, and widening the edit would blur a mechanical migration. Another option would be to point the alias objects at `R` internally. That still keeps the indirection, and other modules are moving to `R` too, so I'd rather remove the dependency here.

The same swap is needed in the file holding `DeliveryCountClickListener` and `toDropdownItem`. That listener finds the dropdown text in the second child row. It also goes in `CouponExclusionView`, where `StringRes2` strings move to `R.string` as well, in the CMS product binders that use `resources.IdRes`, and in the tests that reference these IDs. The Robolectric tests should pin down a few things. Both rows inflate from the same layout. Each row's `regular_purchase_dropdown_text` resolves via `R.id`. Picking a period and a count through the popup still reaches the listeners. Once nothing references the alias holders anymore, I still need to check whether they can be deleted.